When a lottery prize finishes after its read-item row has been bound, tapping the row still shows the "lottery not done" toast and never opens the result. Opening the result should depend on the prize's current status, not its status when the row was displayed.

The constructor of ReadItemViewModel sets the done field from item.prize.getStatus() == Prize.Status.Done once, when the row is bound. openResult() then checks !this.done. If the prize becomes Done while the view model lives on, done keeps its old value. The user gets the lottery_not_done toast even though the result exists. The comment in the constructor even says openResult checks the captured copy rather than the live status. That is the cause.

I'll have openResult() ask item.prize.getStatus() directly when it is called. I won't recompute done and update the field: other code may rely on done staying the bind-time value, and probably nothing should change for it beyond the comment, which I'll correct. One edge case to check is whether item.prize is the same object that gets updated, or a copy that gets replaced. A test should change the prize status to Done after construction and check that openResult no longer shows the toast. It should also check the reverse: a prize that is not Done still shows the toast.